The device head photo in the message map screen is loaded from a server address written straight into the code. The same literal appears in several other screens. Changing the image server means hunting down every copy. All screens should take the image base URL from one shared setting, so that a single edit moves every screen.

In MsgMapG, the marker for the device is built by inflating baby_marker. The head ImageView gets its image from ImageLoader, using a literal host and port string joined to mDeviceModel.getPhotoUrl(). The same literal is repeated in the device list, the invite screen and both main screens. One mistyped copy, or one copy missed during a server move, leaves a screen showing broken avatars. The utils package already has a shared Contents class, so I reference Contents.IMAGEVIEW_URL there instead of adding a per-file constant or a helper method. That keeps each call site a plain concatenation, as it is now.

The constant has to keep the trailing slash, because getPhotoUrl() is appended directly. The marker icon is still captured by convertViewToBitmap right after displayImage is called, so a photo that arrives later probably won't show on the marker. I am not changing that here. A check should confirm that the built URL matches the old one exactly.